The Twitter sharer is hard to read and review. In shareMessage, the tweet text is held in a variable called accessToken, which makes it look as if a credential is being passed into the sending tasks. The message-sending task uses vague names like response, responseData and params2. Success checks here and in the Tumblr sharer compare against a bare 200. I want these names to say what the values really are and the status checks to read clearly, with no change in behaviour: same requests, same logs, same user-facing messages.

Right now shareMessage pulls the "sharetitle" string out of the Bundle and stores it in a local named accessToken. It then hands that value to either ATImageSendingTask or ATMessageSendingTask, depending on mItem.doesContainBitmapImage(). The value is the text to post, not a token. The class also uses real token constants, ACCESS_TOKEN and ACCESS_TOKEN_SECRET, in mConsumer.setTokenWithSecret. So the misleading local name invites confusion, and a later maintainer could mix the two up. I'll rename it to message. Nothing else in the method changes.

Inside ATMessageSendingTask.doInBackground, an int named response holds the HTTP status code. A String named responseData holds the reason phrase, not any response body. The form parameter list is called params2, only because params is already the varargs array. I'll rename these to statusCode, reason and nameValuePairs. That also makes the task match the Twitpic path further down, which already uses statusCode and reason in its error log. The method still returns the status code, and onPostExecute still compares result.intValue() against the success code to pick between "Share completed" and the retry message.

For the literal 200, I could add a private constant in the class. But HttpClient already ships org.apache.http.HttpStatus with SC_OK, and the project already imports from org.apache.http. Using the library constant names the meaning without adding anything of our own. I'll apply it at every 200 comparison: the message task's error check, its onPostExecute, and the Twitpic image task's check. In the Tumblr sharer, both getStatusCode() != 200 checks get the same treatment, so the two sharers read alike. Each file needs the HttpStatus import.

There are edge cases to keep in mind. SC_OK is 200, so every comparison keeps exactly the same meaning. Any 2xx other than 200 is still treated as failure, as before; I'm not widening that here. statusCode keeps its initial value of 0 when an exception is caught before execute returns. onPostExecute therefore still shows the failure message in that case. The log tag "TwitterConnector" and the message format, code, then ": ", then reason, stay the same. The local params inside doInBackground is the varargs array, and the rename only touches params2, so nothing gets shadowed or misrouted. I should grep for other literal 200 checks in sibling sharers; any I find probably deserve the same edit, but I'll only change ones I confirm.

This is a pure refactor, so tests should pin down behaviour rather than the names. A test of shareMessage should confirm that the "sharetitle" text reaches the task as the status parameter on the text path and on the image path. With a stubbed HTTP client, a 200 response should give "Share completed". Non-200 codes and thrown exceptions should give the retry message. The Tumblr success flag should flip to false exactly when the code is not 200.